When several steps' usage stats are combined into one summary, the step count comes out as the largest of the individual counts. Three steps that each keep the default of 1 report 1 instead of 3. The summary should report how many steps it combines, so totals reflect the real number of steps.

The aggregation in ModelUsageStats builds a result from a list of steps. It takes the max of token fields, sums totalCost, and sets stepCount with MathUtils.max over each step's stepCount. The comment admits what this does: three steps that each keep the default of 1 give 1. That is the bug. A combined record should count its steps. Max is right for the cumulative token fields, but it is wrong for a count.

I'll set stepCount to steps.size(), cast to long, and update the comment to match. I could instead sum each step's stepCount, which would also handle steps that are already aggregates. The requirement, though, is the number of steps in the list, so size() is what I'll use. Probably an empty list now gives 0. Before, it gave whatever MathUtils.max returns for an empty stream, which still needs a check. A test should combine three default steps and expect 3.